The social scripts in the jobs test no longer match the scripted world they run against. The nearby player they pick, message, befriend, trade with, team with and take as master is now called 路人, not 小明, so every name check fails. The rankings NPC also sits one step further from the entry tile, and there may now be more than one NPC near it. The tests should follow the world as it is now. The chat test should also cover the # key on the map, which opens an unread private line the same way 收信 does.

Right now five of the social scripts go through one helper that waits for the players-nearby screen (15). It moves the cursor down, at most five times, until the first cell of the current row in grid 15004 reads 小明, asserts that name, then presses FIRE. The friend, look, trade, team and master scripts all rely on it. They then check the name again in outgoing requests, such as the 1019 payloads with i:20002, and in the rows of the friend list, trade title, team member grid, team list, master list and rankings board. The player id 20002 stays the same everywhere. Only the display name is different, so the fix is to change the name string in the test and leave the request structure alone.

I'll rename the helper along with its string. A name like pickXiaoming would be misleading once it selects 路人, so it becomes pickPasserby. Its loop bound and the row math, cursor / 3 * 3, stay the same, because the grid layout hasn't changed, only the text in it. The chat script types the receiver name with Play.text and checks for "local", "路人" in the 1004 request. The inbox title at titleTexts[2] changes the same way.

For the chat inbox, the script currently reaches the unread private line with menu(CHAT, 1), which is 收信. I want the test to cover the map shortcut instead: after the chat screen (21) closes, pressing POUND on the map should open screen 22 on that line. I could keep the menu path and add a separate check for #, but the menu route is simple and the shortcut is the one with no coverage. Using # here tests it where an unread line is actually waiting. The comment will note that it behaves like 收信, so the intent stays clear. The rest of that block carries on as before: it waits for one line in 22003, then RSK and waitClosed(22).

The ranking script walks UP twice, expects 排行使者 to become Unit.selected, and later walks DOWN twice to get back to the entry tile, where it waits for the selection to clear. With the NPC one tile further away, two steps no longer select it. So both directions become three steps. The return trip has to mirror the approach exactly, or the "no unit selected" wait may stall while the player is still in range. I'm also changing the comment to say "near" rather than "beside", and "NPCs' reach", since other NPCs may be close enough to get selected. I should confirm in the world data that three steps up selects the rankings NPC specifically, and not another one first. The selection condition checks the label, so a wrong pick would fail clearly rather than pass by accident.

Other names stay as they are. 阿强 still appears as the fellow apprentice and in rankings cell 6, and nothing suggests it changed. The rankings board now expects 路人 in cell 1. The 1303 request for i:20002 still opens the details screen (18). The team script's invite row 8 and the master script's row 9 in the pop-up stay the same, assuming the pop-up menu itself hasn't changed. I'll check that when I run the scripts.

What the tests should pin down: the picker lands on 路人's row within five moves, the 1019 requests carry the new name next to the same id, # on the map opens the inbox (22) titled with the sender, and the ranking walk both selects and then deselects the NPC with symmetric three-step moves. If any of these fail, it points to a real mismatch between the client and the scripted world, not to a stale name in the test.